The audio playback service is hard to maintain because its wiring lives in bare literals. Broadcast actions, intent extra keys (one is literally "0"), the saved play-mode preference key, play-mode and action numbers, and a media error code are written inline and repeated across components. The next-song method also has snake_case parameters whose names disagree with the playback interface, which suggests its first argument is a song position. I want these given meaningful shared names and the service tidied, with playback, broadcasts and the remembered play mode behaving exactly as they do now.

The service talks to the rest of the app through strings and numbers written inline. The grid-click receiver listens for "ACTIVITY_GRIDVIEW_CLICK" and reads the position from the extra "0". onStartCommand reads the same "0" and restores the play mode with sp.getInt("currentPlayMode", 1). switchPlayMode writes that preference back. notifyUpdateUI broadcasts "updateUI" with extras "item" and "0", and notifyUiReset broadcasts "audioRelease". The completion handler calls setCurrentSongPrevOrNext(6, ...), and the error listener compares what against 100. Comments explain that 1 is PLAY_MODE_ORDER and 6 is AUTO_NEXT, but only comments hold that mapping together, and one mistyped "0" in some activity would silently send position 0.

My fix is to replace each literal with a named constant. Extra and preference keys go into a shared key holder, Keys, and broadcast actions go into Constants, so senders and receivers in other classes can refer to the same symbol. Where the class already has a name, I use it: PLAY_MODE_ORDER as the preference default, AUTO_NEXT in the completion path, and MediaPlayer.MEDIA_ERROR_SERVER_DIED in place of 100. With the names in place, the explanatory comments about 1 and 6 can shrink. I could have kept the literals and added more comments, but that is what the code does now, and it is the reason the values drift. I could also have chosen more descriptive string values. For the preference key that would orphan every user's saved mode, so Keys.CURRENT_PLAY_MODE must keep holding "currentPlayMode".

The risky part is the values, not the names. The play-mode default only stays the same if PLAY_MODE_ORDER really equals 1, and the completion call only stays the same if AUTO_NEXT equals 6. I still need to confirm both. The same goes for MEDIA_ERROR_SERVER_DIED and 100, though changing that branch only affects logging, because every error path returns false. For the broadcast actions and extras, any component that sends the grid click, or listens for update and release broadcasts, must use the same constants or identical strings. I need to search for those senders and receivers and move them to the shared names in the same change.

Alongside this I am doing some cleanup. songpositionTemp becomes lastSongPosition, since it holds the index being left and the START branch compares against it to decide whether to record a duration. The fully qualified java.util.List fields and parameters become plain List, because List is already imported. The String branch that appends songs builds a musicInfos list it never uses, so I drop it. setCurrentSongPrevOrNext gets camelCase parameters: flag, sportType, speed, freq and powerStatus. The interface declaration currently names them currentSongPosition, currentPlayMode, currentSpeed, actType and currentActType. That misdescribes the first argument, which is an action flag and not a position, so the interface has to change to match. While I am there, seekTo and switchPlayMode lose their parameter name i and get msec and playMode.

Edge cases stay as they are. The receiver still ignores an out-of-range position before it touches lastSongPosition. onStartCommand still falls back to 0 for a null intent. The START duration check still depends on whether the index changed, and on the song having a non-empty music id and listen URL.

Tests should pin the contracts rather than the names. A grid-click broadcast built with the shared key should move playback to that index, and an out-of-range index should change nothing. With no saved preference, the play mode should come back as order. A mode saved by switchPlayMode should survive a restart. The update broadcast should carry both the item and the position under the keys that listeners read. Completing a song while online should trigger the auto-next path.